The call service's notification code and its permission check call support-library members by short, unclear names: a class `z.c`, chains of `.a(...)` and `.b(...)`, and a bare `android.support.v4.app.a.a(...)`. Nobody can tell from reading which call sets the title, the text, the ongoing flag or the channel, so the code is hard to review and risky to change. These calls should use the support library's real, readable API. The notification must look and behave exactly as it does now, and the call-permission check on Marshmallow and later must give the same result.

Right now the service builds its foreground notification through `z.c`. It passes the pending intent, two big-text styles, the title, the message, the small icon resource 2131165271 and two boolean flags, and on Oreo and later it sets a channel id. Every setter is named `a` or `b`, so the meaning of each call depends only on its argument type, whether it is `a` or `b`, and its position in the chain. The CALL_PHONE check in the redial path has the same problem: `android.support.v4.app.a.a(context, permission)` gives no hint that it is a self-permission check.

I want to map each call to the public support API by signature. `z.c` is `NotificationCompat.Builder` and `z.b().a(text)` is `BigTextStyle().bigText(text)`. A PendingIntent argument means `setContentIntent`, and a CharSequence argument means `setContentTitle` when passed to `a` or `setContentText` when passed to `b`. The int is `setSmallIcon`, the string on O is `setChannelId`, and the final no-argument `a()` is `build()`. The two booleans are the tricky part. I read the first `b(true)` as `setOngoing` and the final `a(true)` as `setOnlyAlertOnce`, since an ongoing call-in-progress notification that does not re-alert fits how this service uses it. The permission helper becomes `ContextCompat.checkSelfPermission`. I could have wrapped the old calls in named local helpers, but that keeps the unclear names alive. Using the standard API directly is clearer, and it matches what the fragments elsewhere are moving to (`Fragment`, `getActivity()`, `getString`).

I will keep the call order exactly as it is. That includes calling `setStyle` twice, where the second big-text style replaces the first. Whether that is intended is worth a separate look, not a silent fix here. The hardcoded icon id stays for now. The imports change from `z` to `NotificationCompat` and `ContextCompat`. The activity already calls renamed service setters such as `setMaxAttempts`, `setRedialDelay` and `setHangupDelay`, so the service's public names probably need to line up with those too.

A test should check that the built notification has the expected title, text, content intent and small icon, and that it is flagged ongoing and only-alert-once. On O and later it should carry the channel id "CHANNEL_DEFAULT". On M and later, when CALL_PHONE is denied, the listener should still receive `onStepChanged(5)`.